The core-log forwarder in CoreLogTask still works against an unclearly named sink type, `n1.f_2`, and calls its method `a`. It should use the Flutter plugin API's EventChannel.EventSink and its `success` method, like VpnController's event sink does. That keeps the tunnel event bridge consistent and readable.

CoreLogTask walks a snapshot of `this.log.controllers`. On each pass it reads the static `VpnController.eventSink`, skips that pass when the sink is null, and sends a map with "event" set to "coreLog", the line and `tsMs` through `a(...)`. VpnController now declares `eventSink` as an `EventChannel.EventSink`, and its own sends go through `success`. The local here is still typed `f_2`, so this class would probably no longer compile against the field, and it would read differently from its neighbours. The fix is only a type and call rename: import `EventChannel`, type the local as `EventChannel.EventSink`, and call `success` with the same payload.

I leave the loop's behaviour alone. The unused loop variable and the N-fold duplicate send stay as they are. A test should check that with a non-null sink, each controller pass delivers the same coreLog map once through `success`, and that with a null sink nothing is sent and nothing throws.